When a user takes a company proof photo with the camera and the screen is recreated while the camera is open, for example by rotation or process pressure, the photo is lost and the upload never happens. The photo should survive recreation and upload as normal.

Right now AuthenticationCompanyActivity holds the camera target only inside its pictureModeDialog. On recreation that dialog instance is gone, so when the camera result arrives the new activity has nothing that knows where the shot was written. onDestroy also calls FileUtils.getInstance().clearCache() unconditionally, so a configuration change wipes the cache directory that probably holds the pending photo file. I'll save the dialog's pending file into the instance state in onSaveInstanceState and rebuild the dialog from it in onRestoreInstanceState, using helpers on PictureModeDialog so the same two calls can go into the other picture screens: CompanySetUpActivity, PerfectDataActivity, FeedbackActivity, CompanyAlbumActivity and PublishActivity. The cache should then be cleared only when isFinishing() is true.

The test should start the camera, recreate the controller and write the image at the EXTRA_OUTPUT path. Then it delivers RESULT_OK with no data and expects the upload success toast and a hidden error_tv on the new instance.